When the Wi-Fi settings for a device are sent over Bluetooth, a 30-second timeout starts but is never cancelled. It stays queued after a success or failure reply, after a resend, and after the screen is closed. A stale timeout can then fire against a later send attempt, or after the activity is gone. Each send should have exactly one live timeout, and that timeout should end when its reply arrives or when the screen is destroyed.

Today, after `blueServiceBinder.sendCMD(sendStr)` the code sets `hasSendSetWifi = true` and posts `CMD_SETWIFI_T` on `uiHandle` with a 30000 ms delay. Nothing removes that message. Only the flag guards it, and both `CMD_SET_WIFI_SUCC` and the failure branch clear the flag. That guard breaks down if the user sends again within 30 seconds. The old timeout is still queued, the flag is true again, and the first timeout fires early against the second attempt. The message also outlives `onDestroy`, so the handler can still run on a dead activity.

Rather than make the flag smarter, for example by tagging each send with a counter, I'll manage the queued message directly. After each send I remove any pending `CMD_SETWIFI_T` and then post a fresh one. I also remove it in the success branch, in the failure branch, and in `onDestroy`. The flag stays as it is, as the check the timeout handler probably relies on. Removing messages from a queue that holds none does nothing, so the extra calls are harmless. A test should cover three cases: a send followed by a quick success, where no timeout runs; two sends close together, where the timeout fires 30 seconds after the second; and destroying the screen mid-send, where nothing fires afterwards.